Logging in the periodic sync worker, and in the constraints-changed logging, goes through a project-local logger, `work.WorkLogger`. Other work-scheduling code has its own logging path, so these messages are configured and filtered separately. Move these call sites onto the WorkManager library's standard logger, `androidx.work.Logger`. The interval and flex warnings and the constraints debug message must keep their exact tags, levels and text.

Right now `PeriodicSyncWorker` calls `WorkLogger.get().warning(tag, ...)` in four places. Three fire when the requested duration falls below a minimum: flex duration under 900000, interval duration under 900000, and flex duration under 300000. The fourth fires when the flex duration exceeds `workSpec.intervalDuration`. `ConstraintsChangedLogger` similarly calls `WorkLogger.get().debug` with the `DeleteWarningListener.TAG` tag after `throwOnFailure`. I want these routed through `androidx.work.Logger` instead. Its `get()` accessor and `warning`/`debug` methods take the same tag-and-message shape, so the edit is a swap of the import plus the receiver at each call site.

I'm keeping the clamping arithmetic and the message strings exactly as they are. In particular, the first check tests `flexDuration` against 900000 but prints an "Interval duration" message. That is odd, but changing it is out of scope. I considered leaving a thin `WorkLogger` wrapper that delegates to the library logger. That would leave two ways to log, so I'll point callers at `androidx.work.Logger` directly. Other files still importing `work.WorkLogger` need the same switch. Whether `WorkLogger` can then be deleted needs a project-wide search. A test should build a periodic request with short interval and flex values and check that each warning is emitted once, with the same tag and text, through the library logger's configured level.